The binding class for fragment_sound does not behave like a standard Android view binding. It implements an unclear in-project interface, exposes its root through a method called `cunt()`, and uses a nonstandard helper to find child views. Code written against the usual view-binding API cannot use it. Its title view is also resolved through the AppsFlyer library's R class instead of the app's own resources. The binding should implement the standard androidx view-binding contract and be reachable through `getRoot()`, like the other bindings being updated alongside it. It should also look up every child view, title included, by the app's own ids.

Today `chirpy_2` implements `autogyro.crevice_2` and returns its `ConstraintLayout` from an overridden `cunt()`. Its inflate method, oddly named `sympathectomize`, marks the parent with `@androidx.annotation.gamboge_2`. Inside the `missingId` block, each of the twelve children is fetched with `autogyro.sympathectomize_2.nymphish(rootView, id)`. The lookups run in a fixed order from `appBarLayout` to `vipIcon`, and the first null breaks out so the exception names that id. The one exception to the pattern is `title`, whose id comes from `com.appsflyer.R.id.title`.

The need comes from interoperability. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class, because the interface and the accessor name differ from the standard ones. The nonstandard annotation and lookup helper are unclear in intent and only mirror what androidx already provides. The title lookup is the one real behavioural risk. It depends on a third-party library's R class holding the same id as the view declared in the app's layout. The app's own `R.id.title` is the direct reference to what the layout declares, so I will use that.

I am choosing a straight swap over keeping the local interface and adding a `getRoot()` bridge on top. A bridge would leave two root accessors and two lookup helpers to maintain. The sibling bindings (`FragmentSettingsBinding`, `FragmentSoundDetailBinding`, `cohesion_2`) are being moved the same way in this same pass, so one convention everywhere is cleaner. Concretely, the class implements `ViewBinding` and overrides `getRoot()`. The parent parameter becomes `@androidx.annotation.Nullable`. Every lookup goes through `ViewBindings.findChildViewById`. That method is generic in its return type, so the uncasted assignments in this class still compile as they did with the old helper. I am leaving the method and class names like `sympathectomize` and `chirpy_2` alone. Renaming them would ripple into callers and is not what this task is about.

Several details must stay the same. The lookup order is unchanged, so the missing-id reporting still names the first absent view and still ignores any later ones. `toolbar` stays typed as a plain `View`, while `fakeToolbar` must still be a `Toolbar`. The inflate path still inflates with attach set to false and attaches afterwards. For the title, I need to check that the fragment_sound layout's title view really uses the app's `title` id. If it somehow relied on the AppsFlyer id alone, bind would now fail at `title`. The old comment about the AppsFlyer R class becomes wrong, so it goes.

Beyond this file, every caller of `cunt()` on this binding must move to `getRoot()`. Code that types a binding as `autogyro.crevice_2`, or calls `sympathectomize_2.nymphish` directly, also needs a look. Once all bindings have moved, the old interface and helper may have no users left, but I will confirm that before touching them. The project also needs the androidx viewbinding artifact on its classpath, which probably holds already, but I should check the build configuration.

A test should inflate fragment_sound through the binding and assert that `getRoot()` returns the inflated root. It should also check that `title` and the other fields are non-null. Another case should remove one view from a test layout and assert that the exception names that view's resource id. A last case should pass a null parent with attach false and confirm that inflation still works.